The video attachment controller calls its fragment through short, unclear method names such as I0, B0, i1, j1, l1 and r1 to get the context, the host activity, string resources and the attached state. Nobody reading or changing the code can tell what these calls do, and sibling classes are being moved to the standard Fragment names at the same time. The controller should use the normal, readable Fragment API for every one of these calls. Its behaviour must stay exactly as it is: the same toasts, dialogs, analytics events, permission rationales and detach guards.

Today the controller reaches its fragment through a handful of short names. Going by how each result is used, I0 is passed where a Context is needed (toasts other than the photo-attach failure toast, which gets B0, ProgressDialog, ClickableListDialog.show2, MediaErrorHandler, the accessibility check). B0 goes to analytics, the media helpers' createIntent and handleActivityResult, and KeyboardUtils.isRightToLeft, so it is the host activity. i1 takes a resource id and returns a title string. j1 takes a resource id and a format argument. l1 supplies the permission rationale. r1 sits next to the activity null check in the compression callbacks, so it is the attached flag. The names are unclear and say nothing to a reader. Other controllers and fragments are moving to the standard names in the same pass, and DocumentAttachmentController already calls fragment.getString in one place, so this class is the odd one out.

My plan is a rename with no change in meaning. I0 becomes getContext(), B0 becomes getActivity(), i1 and j1 both become getString (the one-argument and varargs overloads), l1 becomes getText, and r1 becomes isAdded(). I want each call site to keep the same kind of value. The context calls stay context calls and the activity calls stay activity calls. I am not going to merge them, even where a Context would do for analytics, because the receiving APIs may expect an Activity. handleActivityResult and createIntent probably do.

One alternative the code suggests is requireContext() and requireActivity(), which would drop the null checks. I'm rejecting that. The compression callbacks in the low- and medium-quality paths (b, c and j) run asynchronously and guard with "getActivity() == null || !isAdded()" before doing anything. handleSelectedVideo also returns early when the context is null. The require variants throw when the fragment is detached, which is exactly the case these guards handle quietly. Keeping the nullable getters keeps those early returns meaningful. Caching the context in the controller would be worse still, because it would hold a stale reference past detach.

There are some edge cases to watch. getText returns a CharSequence rather than a String, so I need to check that PermissionHandler.setRationale accepts a CharSequence, which it probably already does given what l1 returned. The content description format keeps passing currentIndex + 1 in one place and index + 1 in the other, so slots stay one-based. In the RTL branch the activity null check comes before isRightToLeft, and that order has to stay. The ProgressDialog field inside the anonymous h_2.a in the low-quality path is built with getContext() when the callback object is created. That matches the current timing, and I am leaving it alone.

Beyond this class, the same renaming has to go through the rest of the module together: DocumentAttachmentController, ServiceRequestLocationFragment, and fragments such as DeadAnimalRemovalDetailsFragment. Those fragments currently override lifecycle hooks under names like D1, M1, Y1 and d2, and they move to onActivityResult, onCreateView, onPause and onResume. Any overrides and super calls must be renamed as pairs so a subclass doesn't end up overriding a method that no longer exists. I'll also search for remaining uses of the short names so nothing is half-converted.

For tests, the first check is that the module compiles. After that I'd pin down behaviour rather than names. With a detached fragment, the compression callbacks should show no toast and touch no progress dialog. handleSelectedVideo with a null path should show the "video not attached" toast when a context exists. A non-mp4 path should show the format error. A successful attach should set the content description from the formatted string with the one-based slot number. The add and options dialogs should list the same titles in the same order as before.